Across the app's views and activities, `findViewById` results are cast to `Button`, `TextView` and other widget types only so that `setOnClickListener`, `setVisibility` or `setBackgroundResource` can be called. Those methods already exist on `View`. The casts add noise, lint warnings and needless imports. They should go, and behaviour should stay exactly the same.

In `KstarStarBoardView`, the register, Facebook and Twitter handlers are each wired with `((Button) view.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is declared on `View`, so the `Button` cast does nothing except force a runtime type check and tie the code to the layout's widget class. I am dropping those three casts and calling the method directly on the returned `View`. The listener bodies (`write()`, `facebookClicked()`, `twitterClicked()`) stay the same.

I am keeping casts wherever a subclass method is really needed, such as `setText`, `setMovementMethod` or `setTypeface`. Widening to `View` only works for `View` methods. Once the casts are gone, I need to check whether this file still uses `Button` anywhere before I drop its import. The same cleanup goes through the other activities, with their now-unused imports removed. Nothing observable changes, so the useful check is that the project compiles and the buttons still fire their handlers.